The wallet screens hard-code their backend endpoint paths as string literals scattered across activities: withdraw apply, password status, withdrawal binding, bank list and withdrawal records. Each path should be defined once in a central place so endpoints can be found and changed consistently.

In WithdrawActivity, the withdraw submission passes the literal "user/user-withdrawal/withdrawApply" to mPresenter.addJsonPost2. getPasswordStatus passes "/api/v1/604f064040df0" through WalletRequestApi.getUrl. The binding activities, the bank list and the withdrawal detail screen do the same with their own literals. A renamed endpoint would mean hunting through every activity, and the two Alipay/WeChat binding screens already duplicate "user/user-account/bandingWithdrawal". WalletRequestApi already exists and builds URLs, so it is the natural home for named constants. I'll add URL_WITHDRAW, URL_PASSWORD_STATUS, URL_WITHDRAW_BINDING, URL_BANK_LIST and URL_WITHDRAW_RECORD there rather than creating a new holder class.

The constants must hold exactly the current strings, including the leading slash or its absence. Some paths start with "/" and some don't. getUrl and the presenter helpers probably depend on that, so I won't normalize them. The password-status call still goes through getUrl. Files that don't yet import WalletRequestApi need the import added. A check should pin down that each request path is unchanged.